The contract parameter web service only exposes the reference values of list and multi-list parameters. It cannot return the full ordered list of contract parameters, without values. Clients that build forms or templates over all parameters need this list from the same service.

Right now ContractParameterService has methods for the reference items of a list parameter and of a multi-list parameter, each taking a parameterId. There is no call that lists the contract parameters themselves. A client that needs the parameter definitions, such as a template editor, has no way to get them from this service. Other services are gaining similar listing calls, like statuses, object types and the web menu. This one needs a parameter listing to match.

I'll add a no-argument method that returns List<ContractParameter> and declares BGException, the same as its neighbours. The documentation will say it returns all parameters in order, without values. The implementation in ContractParameterServiceImpl will reuse ContractParameterDao with list( 0 ) and wrap SQLException through error( e ) as the other methods do. I still need to check what the 0 argument means in the DAO. I'd rather reuse the DAO than write new SQL. A test should confirm that every parameter comes back in the DAO's order.